The heart test screen breaks or leaks in several ordinary situations. A cancelled camera permission request throws instead of being treated as a refusal. Opening the camera while another app holds it throws. A gallery pick from a provider without a media DATA column fails, and the copy streams and cursor are never closed. Tapping Start twice runs the countdown twice. Once aborted, the measuring loop never ends, and it is never stopped when the screen is destroyed. Each shutter sound keeps a player. These should all degrade quietly, with the existing toasts.

The permission callback reads grantResults[0] for both camera requests, REQUEST_PERMISSION_CAMERA_SNAPSHOT and REQUEST_PERMISSION_CAMERA_HEART. The comment even admits that an empty array, which is what a cancelled request delivers, throws. I'll treat length zero the same as a denial by checking the length before indexing. That routes it into the existing refusal branch, so the camera_permission_fail toast and the disabled Start button follow with no new code. Camera.open() gets the same idea. Today only its null return is handled, but it throws a RuntimeException when another app holds the camera. Catching that and setting camera to null sends both failures down the same toast path instead of adding a second error message.

The measuring thread's loop runs while index < testPhotos.length || abort. Once abort is set, that condition stays true forever. The waits inside return on interrupt, so the loop just spins. It has to be index < testPhotos.length && !abort. The tail already leaves started set when abort is true, because the thread that stopped this one is expected to restart. That still holds. The new case is onDestroy, which currently destroys the ads and unbinds drawables but never stops the thread. I'll call stopThread() there, before the unbind, so the thread stops touching views while they are being torn down. After a destroy, started stays set, and the Start on the next screen takes over. I'll reword that comment rather than add more state.

Start creates a new Timer on every click without touching any earlier one. A second tap leaves two timers ticking startCounter down and probably launching the thread twice. Cancelling any existing startTimer before making the new one is the smallest fix. It keeps the current single-field design, and I prefer it to disabling the button, which other code toggles for its own reasons.

The resource fixes are small. Each onPhotoTaken creates a MediaPlayer and never releases it, so an OnCompletionListener that releases the player is enough. In the gallery copy, OutputStream is declared inside the try and neither stream is closed. I'll hoist it next to ins and close both in a finally, logging any close failure the same way the read errors are logged. The toast that passes 2500 as its duration is using a value that is not one of Toast's duration constants, so it becomes Toast.LENGTH_SHORT.

getPath calls getColumnIndexOrThrow for DATA and ignores moveToFirst's result. Picker providers often expose only a display name, so it throws. An empty cursor is also unsafe. I'll use getColumnIndex, read only when the index is not -1 and moveToFirst succeeds, and close the cursor. A null return then probably falls into the existing branch that copies the stream into getFilesDir()/img, since that branch runs when the path does not name an existing file. I need to confirm that Helpers.fileExists accepts null. The doc comment needs the new null cases.

Tests should pin down four things. First, a content URI whose cursor has only _display_name still loads a preview through the copy. Second, an empty permission result gives the camera_permission_fail toast and a disabled Start. Third, a double tap on Start still counts down normally and reaches "0 s...". Fourth, destroying the screen mid-measure leaves no running thread. The test helper that fakes the resolver cursor has to forward getColumnIndex, moveToFirst, getString and close, because getPath now calls each of them.